On a dynamic's detail page, a guest starts writing a comment, taps 赞, and signs in. The page then shows the praise, but the half-written comment is gone. When the same dynamic is re-shown, for example after it is fetched again, the text being written should stay. It should still clear when the view switches to a different dynamic.

At present, setDynamicInfo in CommentSendView calls resetCommentStatus whenever the incoming DynamicInfo is not the same object as mDynamicInfo. After a sign-in, the detail page probably refetches the dynamic and passes in a fresh copy. The reference check treats that copy as a different dynamic and wipes what the user was typing. The reset itself is right when the user moves to another dynamic, so I keep it. I only change what "different" means. Comparing trId, with TextUtils.equals and null-guarding both sides, captures identity better than reference equality. It also handles null mDynamicInfo or a null argument: null to null keeps the text, and null to a dynamic resets.

The detail-page test should type text into mCommentEt, tap praise, sign in, wait for the praised colour, and then assert the text is still there. The praise assertion stays as it is.